Endpoint addresses are written as literal strings inside each screen's request code. The same client-order list endpoint even appears with different hosts on different screens. Every request should resolve its address from one shared place, so switching or fixing a host is a single edit.

Right now the search screen builds its OkGo post for the client order list from a hard-coded full URL. GuWenOrderFragment and QuDaoOrderFragment call the same customer-order list path, but one of them uses a different host. That drift is the real problem: scattered literals let screens silently talk to different servers. I'll point this call, and the other screens' calls, at named entries in the shared constant package, next to User. A private constant per class would not stop the drift, so one shared set is the better fit.

The shared entry for the client order list has to carry the correct host. Because the literals disagree, I need to confirm which one is intended before I settle its value. Headers, JSON body and callback stay as they are. A test should check that all three client-order screens post to the identical resolved URL.